The designer-change edit screen mixes up which designer role a picked person belongs to. When a scheme, deepening or space designer is chosen, the lazily created record goes to the main designer slot. The role-specific record stays empty. When the customer is switched, the role details loaded for the previous customer remain and leak into the new one. The multi-role view is also rebuilt once per loaded detail and never rebuilt when there are none. A stray right-side text block appears in the designer-only layout. The screen should keep each role's data separate and correct for the selected customer.

In onActivityResult, the branches for picking a scheme designer, a deepening designer and a space designer each check whether desigChgDetl is null and create a ChgDetlsBean for it. Then they call changeContDsgnChgDets with the matching ContDesignType index. This looks like a copy-paste from the designer branch. The field that gets initialized is not the one for the role being edited. Each branch should guard and create its own holder: schemeChgDetl, deepChgDetl and spaceChgDetl. I still need to confirm that changeContDsgnChgDets writes into the role-specific field for a given index. If it does, it would otherwise be working against a null holder for those roles.

When the customer is reselected, customerId and the displayed name are updated. The role details from the prior customer stay in memory, though. I'll null out all four holders at that point so nothing from the previous customer is carried into the new request or view. I considered clearing them later, at submit time, but the stale values would still drive the UI in between. Resetting right where the customer changes is the clearest place.

In the loop that sorts loaded details by personCatg, initMultipleView is called inside the iteration. That makes it run once per item, partially populated each time, and not at all when the list is empty. Moving the call after the loop means it runs exactly once with the full set of holders. It also still runs for an empty list, so the view reflects the cleared state. In the designer-only initialization path, I'll also hide rl_right_text using a safe call, since that layout may not include the view in every configuration.

A test should cover three things. First, picking each of the three non-designer roles populates only that role's holder, and desigChgDetl stays null. Second, switching customers leaves all four holders null before new data loads. Third, loading a list with several categories triggers one view rebuild with every holder set, and an empty list still triggers a rebuild.